FavouriteObserver still calls the old Kotlin runtime helper `Intrinsics.throwUninitialized` when `noFavouriteFoundContainer` was never set. The project is moving to the current Kotlin and Apollo APIs, so the observer should use the current helper for an uninitialized-property failure and stay buildable.

Right now the observer shows or hides `noFavouriteFoundContainer` with `setVisibility`, either `View.VISIBLE` or `View.GONE`. If the layout reference is null in either branch, it calls `Intrinsics.throwUninitialized` with the property name and then `throw null`. The same project is being moved to newer library surfaces: the Apollo query now overrides `serializeVariables` with `throws IOException`, and new response adapters are being added. The intrinsics call belongs to the same upgrade. The current Kotlin stdlib exposes `throwUninitializedPropertyAccessException` for lateinit-style access, so I switch both call sites to it.

The visibility logic and the trailing `throw null` stay as they are. The helper throws, so `throw null` is only there to satisfy the compiler. I keep the property name string the same so the exception message does not change. I should search the rest of the project for other uses of the old name. A test should pin down that observing with a missing container throws `UninitializedPropertyAccessException` naming `noFavouriteFoundContainer`.